The topics list view model (TopicsVM) and several other screens call EventBus through short methods, `f()`, `e()` and `c()`, whose meaning is unclear. The note de-duplication code reads `noteType` and `noteId` on `NoteListItem`, which probably no longer match that type's properties. Registration, the refresh event and the filtering of repeated notes should use the standard EventBus API and the item's real fields. They should behave exactly as now, so events still arrive and notes already loaded are not shown twice.

TopicsVM registers itself on the event bus in `init` through `EventBus.f().e(this)`. When a refresh is triggered it sends `EBRefreshEvent` through `EventBus.f().c(...)`. The short names are unclear, and other classes use the same pattern: `CommunityTipsComponent` registers, and `TopicDetailActivity` and `PhotoDeleteActivity` post their events. So I will switch all of them to `EventBus.getDefault().register(this)` and `post(...)`. I will not wrap the bus behind a helper, because a plain one-to-one replacement keeps each call site recognisable and changes nothing about which events are sent or when.

The de-duplication first collects ids of items already in the list into `videoFirstIds` when the type contains "99", and into `imgFirstIds` otherwise. It then skips incoming items whose id is already in the matching set. It does this through `noteType` and `noteId`, which I will replace with `NoteListItem`'s `type` and `id`. `type` is probably nullable, so I use `type.orEmpty().contains("99")`. An item with a null type then falls into the image bucket rather than failing. The id check already uses `?.let`, so a null id is still never added to a set.

A test should check three things. An incoming note whose id and "99"-ness match an existing note is skipped. The same id in the other category is kept. A null type is treated as not "99". It should also confirm that the view model, once registered, receives events posted through the default bus.